The chat tests check that a picture picked from the gallery goes through the preview, is sent when 发送 is tapped, and arrives at the friend as a picture message. Nothing checks the other way to send a picture, which is taking a photo with the camera from the chat's picture menu. A regression there would go unnoticed. I want a test in which a friend's chat is opened, the camera option is chosen, the camera returns a photo, and the previewed photo is sent and received by the friend as a decodable image, as the gallery path already is.

Today the gallery test in MessagesTest ends with a fixed sequence. It waits for top() to become ImageBrower, clicks R.id.image_send, waits until the last entry in MessageObject.msgList has extra_mime 2, and, after touching the image body and expecting ImageActivity, reads the peer's next message to check for type 2 and a decodable image at the "msg" URL. The camera path needs the same sequence after its own setup. I'll move it into a private helper, sendsThePreviewedPicture(peer), so both tests use it and say the same thing about what sending means. The gallery test keeps its run(0.5), touches the image body, expects ImageActivity, and closes the peer as before.

The camera test opens a chat with chatFromFriend, clicks R.id.pic_btn_1_layout, and touches R.id.camera_layout on the resulting screen. The last intent in phone.toOtherApps should be ACTION_IMAGE_CAPTURE. No real camera app runs under Robolectric, so I have to act as one. A real camera writes the photo to the Uri given in EXTRA_OUTPUT and returns RESULT_OK with null data. The test does the same: it opens an output stream on that Uri through the content resolver, writes a 640×480 JPEG, and sends the result back with receiveResult. Writing through the resolver, not to a file path, keeps the test honest whether the app hands out a file Uri or a content Uri. If the app passes no EXTRA_OUTPUT, the cast produces null and the test fails, which is the result I want.

A null result intent is a real edge case. If the app reads the photo from the returned data and not from the output it asked for, this test will fail. That failure matters because real cameras behave this way.

The helper pins down three things: the preview opens, the message is recorded locally as a picture, and the peer receives a type-2 message whose URL decodes as a bitmap.